The binding classes don't compile against the current ViewDataBinding base. Its constructor takes the binding component first, then the root view, then the local observable field count, but our bindings still pass the arguments in the old root, count, component order. Every binding needs to build again.

PaymentCardBinding's constructor currently calls super(_root, 5, _bindingComponent). The base class now expects (Object bindingComponent, View root, int localFieldCount). With the old order, an int is passed where a View is expected and an Object where an int is expected, so the call no longer matches. The fix is to reorder the call to super(_bindingComponent, _root, 5). The slot count of 5 stays the same, and so does the comment about reserving 5 observable slots. I'm not going to add an overload or adapter to the base class. The base belongs to the data binding library, and changing each call site keeps all the bindings in line with its one signature.

The same reorder has to happen in every sibling binding. That includes the pass-through bases BaseBinding and SingleFieldBinding, which forward their own (_root, _localFieldCount, _bindingComponent) parameters. Their own parameter order can stay as it is, but whatever calls those constructors still needs a look. Each class must keep its own count: 0 for most, and 2, 3, 5 and 9 where set. The best check is a full build, plus a test that inflates a binding with registered slots and confirms LiveData updates still rebind it.